The skin/backdrop shop forgets which skin the player chose. Purchases are saved and restored, but after a restart the game always starts on the default. The player should get back the skin they picked last time, and a reset should return to the default. The item-setup and buy-state code in the achievements class also uses field names that no longer match the item and skin catalog records, or the names that the skin menu and banner now use, such as the `visible` flag. It needs to line up with them so the menu's unlock and display state works again.

Right now the setup loop copies the first five `SkinCatalog.skins` entries into `items[i]` through fields like `title`, `subtitle`, `tooltip` and `sortKey`. The catalog colour is packed from `red`, `green` and `blue`. Purchase state goes through `items[i].enabled`. The skin menu now marks unlocked skins with `getItem(i).visible`, tints boxes with `spawnX`, and loads previews from `itemName`. So I am mapping the catalog's `tag`, `value`, `label`, `hint`, `level` and `cost` onto `itemName`, `colorOffset`, `label`, `cachedBuffer`, `count` and `priority`. The packed colour from `rank`, `score` and `count` goes into `spawnX`. Some of these pairings are odd, but they match what the consumers read. Load, save and reset switch from `enabled` to `visible`.

The missing persistence comes from the save format: it holds only one int per buy flag, at `i * 4`, and nothing stores `selected`. I am adding the selection as a plain int in the same 128-char buffer at `5 * 4`, right after the five flag slots. A separate save file would give two files that can disagree. On load, the selection is read only on the path where the file was read successfully, so a missing save leaves `selected` alone. Older save files were probably written as the full 128-char buffer with that slot zero-filled. They should then load with selection 0, the default. The offset assumes `count` is at most 5. If more skins are added later, flags would overwrite the selection slot, so that constant has to move with them.

`reset()` already sets `selected = 0` and then calls `saveBuyState`, so the cleared selection is now written out as well. A test should save with some selection other than 0 and some skins bought, reload, and check that both the selection and every flag come back. It should check that a reset reloads as selection 0 with everything locked, and that a save file missing the slot loads as 0.